The achievement scope runs its work on a single-thread executor wrapped in a project-local dispatcher class. The standard coroutine library already offers this, and the rest of the codebase is moving to it. The scope should use the library's executor-to-dispatcher conversion, with ordering and threading left as they are.

In the lambda behind achievementScope, I build a single-thread executor using AchievementThreadFactory, check it for null, and pass a new ExecutorDispatcher built from it to ThemisSdkUtils.wrapWithScope. ExecutorDispatcher is a project-local wrapper. The coroutine library's ExecutorsKt.from already turns an ExecutorService into a dispatcher. The other scopes are being moved to standard pieces: Dispatchers.getIO(), Dispatchers.getMain(), kotlinx Job. The network client scope in TapInstantGameNetApiKt gets this same swap. Keeping a private dispatcher type in just one scope would make no sense.

So I swap the import and call ExecutorsKt.from(singleThreadExecutor) in place of the constructor. The executor, its thread factory and the null check stay the same. Tasks still run one at a time, in submission order, on that one thread. Whether ExecutorDispatcher has any remaining users still needs a look before it can go. A test should confirm that work submitted through the scope runs on the achievement thread and in submission order.